On the mall goods sub-list, pulling up to load more hides the loading footer right away, before the next page has come back. When a later page fails, the list stays as it is, but the page counter has already moved forward, so the next pull skips the page that failed. I want the load-more indicator to stay up until the response or the error actually arrives. I want a failed later page to be shown as a failed load, and the next pull should request that same page again.

The load-more listener on refreshLayout increments page, calls mPresenter.goodsList(page, id2), and then calls finishLoadMore() immediately. The footer closes before anything has been delivered, so the user gets no feedback that a request is still running. In onError only the page == 1 branch does anything: it shows tvGoods, hides recyclerView and disables load-more. A failure on any later page keeps the loaded items but leaves page incremented, so the next pull jumps past the missing page.

I'll drop the immediate finishLoadMore() from the listener and finish loading where the result arrives. At the top of onGoodsSuccess I call finishLoadMore(), so every successful delivery closes the footer. That includes a first-page load, where closing a footer that isn't open should probably be harmless. In onError I add an else branch that decrements page and calls finishLoadMore(false), so the footer shows a failed state and the next pull re-requests the same page. Rolling page back on failure keeps the existing pre-increment in the listener. Incrementing only on success would mean touching how the presenter call reads the page, and that's more change than this needs. I'll also update the comments in the listener and in onError to describe the new behaviour.

It's worth checking whether the presenter can deliver both onError and onGoodsSuccess for one request. If it can, page could be decremented wrongly. A test should pin down three things: the footer stays loading until delivery, a later-page error leaves page at its previous value, and the following pull requests that same page.